DailyLuckLineView and DailyLuckCircleView each keep their own copy of the same code: the per-attribute grade array filled from a DailyLuckInfo, the refreshAnim method that restarts the grow-from-zero animation, and the step that advances it after drawing. A fix to one copy can easily be missed in the other. Both views should behave exactly as they do now, with this logic living in one place.

Right now DailyLuckLineView extends View and holds its own attributes array from attribute.values(), a values array of the same length and an animProgress starting at 1. updateLineProgress fills values from info.gradeMap, using 0 for every grade when info is null, and then calls refreshAnim, which sets animProgress to 0 and invalidates. At the end of onDraw, while animProgress is below 1, it adds 0.04, caps the result at 1 and posts another invalidate on the animation frame. DailyLuckCircleView has the same fields and code line for line. Only the painting differs: bars in one view, CircleProgress rings in the other.

I'm pulling the shared part into a package-private abstract DailyLuckGradeView that extends View. It owns the fields, setGrades(info), the public refreshAnim, and stepAnim, which onDraw calls after painting. The fields become package-private so the subclasses' onDraw can keep reading attributes, values and animProgress directly. I prefer a base class to a helper object because both views are already Views and call invalidate and postInvalidateOnAnimation on themselves. updateLineProgress and updateCircleProgress stay public under their current names and just call setGrades, and refreshAnim stays public, so callers probably need no changes. It is worth checking that the null case, the 0.04 step and the cap at 1 come out the same, and that stepAnim runs only after the bars or rings are drawn.